Several listener and adapter overrides still use placeholder parameter names like arg0, arg1, arg2, or abbreviations like isEnab. This makes callbacks such as the pager's onPageScrolled hard to read. The parameters should carry meaningful names that match the Android framework's documented signatures.

In FeedPagerAdapter, the OnPageChangeListener callbacks take int arg0, float arg1 and int arg2. onPageSelected passes arg0 straight to setCurrentPage, so a reader has to know the framework signature to see that it is a page position. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener documents. The bodies keep the same behaviour. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still just forwards the index.

This is a rename of parameters only. Java overrides match on types, not names, so callers and the interface contract are untouched and no call sites need updating. The other files get the same treatment: getItemId, DialogInterface and View onClick, handleMessage, and the setInterceptTouchEvent declaration. No behavioural test applies. A compile and the existing tests should confirm nothing shifted.